The video player screen passes raw numeric literals to Android APIs. One is the window flag used to go fullscreen, which needs an explanatory comment. The other is the duration given to the download-result toast. This makes the code harder to read and check. These calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In `VideoPlayActivity.onCreate`, the window goes fullscreen through `getWindow().setFlags(1024, 1024)`. A comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. In the download task's `onDownloadComplete`, the toast gets a duration of 0, which is `Toast.LENGTH_SHORT`. Both values are correct, but a reader has to trust the comment or already know what the numbers mean. The same cleanup is going on across the project, so these are the two spots in this file. Elsewhere, layout params, intent actions and flags, permission results and layout-manager orientations are getting the same treatment.

I swap in `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments and drop the now-redundant comment. That needs a `WindowManager` import. The toast gets `Toast.LENGTH_SHORT`. I use the framework constants rather than a local constant because the framework names are what readers search for and what lint understands. These are compile-time constants with the same values, so the compiled behaviour is the same. A quick manual check should confirm the player still opens fullscreen and the success or failure toast still shows briefly.